The Robolectric job tests for the home screen, addresses and orders each carry their own copies of the same plumbing: logging a fresh user in against the stub server and saving the token and login flags, idling until a network-driven condition holds, reading the text of a view, and fetching the next started activity. The copies have already drifted apart in small ways, for example in how a timeout is reported. I want one shared set of these helpers that every job test uses, so that a fix to login or waiting happens once and the tests stay consistent.

Right now MainJobsTest has its own static login(phone). It starts StubServer on Start.PORT, asks LoginService for a verification code, logs in with StubServer.lastSmsCode, writes "KEY_TOKEN", Constants.KEY_LOGIN and Constants.KEY_MOBILE through PreferenceUtils, and resets AddressManager. AddressJobsTest has a public login that does exactly the same, and OrderJobsTest imports LoginService and PreferenceUtils, so it probably sets a user up the same way in its @Before. The waiting loops, the text readers and the started-activity lookup through shadowOf are copied in the same way. That is the cause of the drift. MainJobsTest's until fails with a message after 100 idles of 100 ms. AddressJobsTest's until gives up silently and then idles another 100 ms.

I am putting all of this in one class, com.zensalio.client.Helpers, beside Start in the test sources. It holds login, until, next, text, and a few neighbours the order tests need. I am not letting MainJobsTest call AddressJobsTest.login, even though that one is already public. Tying one screen's test to another screen's test class is the same problem in another form, and a neutral home makes it clear that nobody owns these helpers.

The main difference between the copies is how until reports a timeout. The shared until returns a boolean. It checks the condition up to 100 times, idling 100 ms after each failed check, then checks one last time and returns the result. That lets each caller keep its own behaviour. MainJobsTest's until(what, ok) becomes assertTrue(what, Helpers.until(ok)), so it still fails with the same message after about the same 10 s of app time. AddressJobsTest keeps ignoring the result and keeps its extra 100 ms idle, so its timing does not change.

The text helpers need care. MainJobsTest has an instance text(int id) that reads from a's decor view, plus a static text(View, int). I am dropping the instance overload and writing every call as text(a, R.id.…), using the shared Activity overload. Calls on rows and dialogs, such as text(r, R.id.menu_count_view) and text(d, R.id.order_sum), should resolve to the shared View overload. The static imports have to cover both, and I need to check that nothing in the class still shadows them.

MainJobsTest's own nextStarted() stays local. It returns a class name and does not wait. The shared nextStarted waits for an intent, and that would change what "nothing was started" means in these tests. So only its body changes: it calls the shared next() in place of shadowOf(RuntimeEnvironment.getApplication()). The shared login declares IOException, not Exception. userAt and the tests already throw Exception, so callers compile unchanged. The imports that are no longer used (TextView, Constants, PreferenceUtils, LoginService and StubServer) come out. AddressJobsTest and OrderJobsTest get the same treatment.

No new behaviour is being tested here, so the check is that the existing suites pass unchanged. That includes the home-screen tests that read tv_address, starting_price, deliver_fee, order_sum, price_sum and hint. A timeout in MainJobsTest should still fail with the same what message. A wait in AddressJobsTest should still never fail on its own.